Events that start right at midnight, or in the last minute of a day such as 23:59:59, are sometimes missing from that day's markers and event list. Whether they appear depends on the second the screen happens to load. Every event starting within a day should reliably show on that day.

The background task in Day builds its day window with Calendar.getInstance() and sets only year, month, day, hour and minute. The seconds and milliseconds still come from the current clock. So the start bound is 00:00 plus whatever seconds are on the clock, and an event at exactly 00:00:00 falls outside it. The end bound stops at 23:59 plus the current seconds, so a 23:59:59 event is kept or dropped depending on timing. I'll set the start to 0 seconds and 0 ms and the end to 59 seconds and 999 ms. That keeps the inclusive >= and <= selection as it is, rather than switching to a half-open range against the next midnight. The same window pattern appears in CalendarUtils and AlarmReceiver, so those need the same treatment.

There is a second problem in the cursor loop. When parsing column 3 as the start time fails, the catch calls cursor.moveToNext() and then continue. The loop probably advances the cursor itself, so that skips the following good row, and I'll drop the extra call. A test should put events at 00:00:00.000 and 23:59:59.999 on one day and check that both are marked and listed.